The Kerberos wrap token code chooses its debug trace category with bare numbers, 6 when marshalling and 10 when unmarshalling. Nobody reading it can tell which trace a call belongs to, and the values can drift from the categories the debug facility defines. The calls should use the named categories, with tracing behaving as it does now.

In Krb5WrapToken, the wrap path checks debug.on(6) and then logs the length/offset message and the raw data at level 6. The unwrap path does the same with level 10 before calling unwrapToken. These numbers are the marshal and unmarshal trace categories, but nothing in the code says so. The same pattern is spread across the sibling token classes, such as Aes256WrapToken and SequenceNumberCipher, so I am replacing the literals with Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL everywhere at once, for consistency.

The point is readability, not behaviour. This only holds if those constants equal 6 and 10, so I still need to check that in Debug. This file probably needs an import of com.ibm.security.jgss.Debug, as Aes256WrapToken does, unless it is already imported. A test should confirm that enabling the marshal or unmarshal category still produces the same trace output for wrap and unwrap.